Running a schedule plan goes wrong in three places. If a registered service parameter has no value at all, execution fails instead of passing nothing. If a String parameter is left empty, the service gets the number 0 instead of text. If the microservice call throws, the stored error text probably shows a bare "%s" placeholder instead of the exception message. The log row's status column is also filled from the wrong source. Plans should run with empty parameters passed faithfully, failures should record a readable cause, and the log status should match the status actually recorded for the run.

In `convertParamValues` every raw value goes through `rawValues.get(i).toString()`. A null entry therefore throws before any conversion, and the later `value == null` checks can only ever catch an empty string. The `String.class` branch then turns an empty value into `0L`, so a method expecting a String is handed a Long. That would most likely fail at invocation or quietly give the wrong argument. I want a null raw value to stay null. For String targets, both an empty and a null value should be passed through as they are. The other branches already handle null, so once the value can really be null they should behave as their checks intend. I'll rewrite the comment so it says what each target type now gets.

In the catch block around the service call, the exception message goes to `ResManager.loadKDString` as its trailing `Object[]`. From the symptom, that array is probably not used to fill the `%s` in the resource text, so the stored message keeps the placeholder. The rest of the codebase wraps `loadKDString` in `String.format` and passes `new Object[0]`. I'll follow that pattern here rather than rely on how the loader treats its arguments.

When the log row is written, `flogstatus` is currently read again from `logObj` using the rule's `logstatus` path. That re-read can disagree with the status just computed, and it is likely wrong for entry-level paths like `entryentity.x`. The related plugin change now keys `logstatusMap` by the full combo value. I'll set `flogstatus` from `sstatus`, the status already worked out in that block. That value still needs a check against the `logstatustxt` set beside it.

Tests should pin down these cases: a null parameter does not throw, an empty String parameter arrives as text rather than `0L`, a failing service records its exception message, and the log status matches the rule's status.